The home-page vlayout adapters carry needless local variables. A boolean named d1 holds an instanceof check used only once, and each onCreateLayoutHelper builds a helper into a temporary before returning it. This clutters code that is read and copied often. The code should be tidied with no change in behaviour.

In HomefourAdapter.onData, the boolean d1 stores the result of holder.getBinding() instanceof HomeFourAdapterBinding, and the next line tests it. The name says nothing, and the value is never used again, so I can put the instanceof test straight into the if. The cast to HomeFourAdapterBinding inside the block stays as it is. onCreateLayoutHelper assigns a new LinearLayoutHelper to layoutHelper and then returns it, so a direct return says the same thing.

The same pattern appears in the sibling adapters (HomeOne, Two, Three, Five, Six), so I am making the same edit in each to keep them consistent. Some build GridLayoutHelper(2) or GridLayoutHelper(3), and those arguments must stay unchanged. Nothing changes at runtime: getBinding() is still called the same number of times, and the five-entry assumption noted in the comment is untouched. Existing layout and binding tests are enough. They only need to confirm that each adapter still returns the same helper type and column count.